The payload task classes, such as CacheUpdateTask, and their neighbours still use placeholder parameter names: objArr, str, hashSet, jSONObject, j, obj, i. This makes the callback and constructor code hard to follow. Each name is easy to confuse with the field it feeds. I want descriptive parameter names that match the fields and the meaning of the values. Behaviour must stay exactly the same, so reviews and later fixes are easier.

In CacheUpdateTask, doInBackground takes an Object[] that it never uses. onPostExecute receives the computed string as str. If str is non-empty, it passes str to each matching subscriber's onUpdate, and in every case it then passes str to super.onPostExecute so the queue keeps moving. The constructor forwards hashSet, jSONObject and j to PayloadTask, and these become names, json and requestId. I'm renaming them to params, result, names, json and requestId, so the signature reads like the fields it fills. NotifyTask, ClearSessionTask and CallbackTask get the same treatment so the task family stays consistent. I'm also cleaning up PopupActionListener's constructor and local variable while I'm there.

This is rename-only. Parameter names aren't part of Java's override or call resolution, so overrides still bind. In PopupActionListener the constructor parameters now shadow the fields, so assignments must use this.action and this.target, or the final fields are never assigned and the class won't compile. The empty-result check and the unconditional super call must stay exactly as they are. No new test is strictly needed. Existing tests should still pass, and it's worth checking that subscribers get the same result string and that the queue advances when the result is empty.